When a Piglin Cultist Leader dies while it is on fire, and the killer's held item has no Fire Aspect, it drops both raw and cooked pork. Each kind gets its own roll, so one death can spawn up to 6 pork item entities. A burning leader should drop only cooked pork, the way vanilla mobs do, and only one batch of it.

In the 61–100 band of drop1, the death procedure runs two separate pork checks. The first gives raw pork when EnchantmentHelper.m_44843_ for Enchantments.f_44981_ on the source's main-hand item (or on ItemStack.f_41583_ if the source isn't a LivingEntity) is 0. The second gives cooked pork when that level is nonzero or entity.m_6060_() is true. These two conditions are not inverses. If the level is zero and the body is burning, both branches run, and each rolls porkdrop again. The existing comment already points this out.

The smallest fix is to add !entity.m_6060_() to the raw branch. That makes it the exact complement of the cooked branch, and the comment can then describe it that way. I'm keeping the two ifs rather than rewriting them as if/else, so the structure of the generated procedure stays close to how it is now. Non-living sources still fall back to f_41583_. A test should set a leader on fire, kill it with a player attack, and check that across many kills only cooked pork ever appears, at most one band per kill, while the experience stays at its usual amount.